Test comments across the suite open with references like "Issue 31.7:" or "Issue 40.9:", which point to an outside numbering that readers of the code cannot follow. Each comment should say only what the test checks, so it reads cleanly on its own.

In the focus report test, two comments start with issue numbers. One explains that Share draws the report over the day's picture into the shared image. The other explains that the share screen shows that image as its card, fitted and centred, with the picture's colour low on it. The numbers give no help to someone reading the assertions, and they go stale as the tracker moves on. The same prefix shows up across the other test files in the suite, in both inline and Javadoc comments, including lowercase forms like "issue 40.6:". So I'm removing it everywhere rather than in this file alone.

I'm keeping each comment and cutting only the prefix, because the rest of the text still says what the assertions are for. Where the prefix was capitalised, I capitalise the first letter of the text that now opens the comment. Inline tails that follow code stay lowercase. This touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to still compile and pass.